When the system reports a download as complete, the app opens the installer for the apk without checking how the download ended. A failed or cancelled download therefore still triggers an install attempt on a missing or partial file. Only a successful download should start the install.

At present the completion receiver in SystemDownload compares the broadcast's EXTRA_DOWNLOAD_ID with data.requestId and calls PackageUtils.install right away. ACTION_DOWNLOAD_COMPLETE fires for failures too, so the id alone says nothing about the outcome. I will query DownloadManager with a filter on that id and install only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A null cursor, or one with no first row, counts as not successful, and the cursor is closed in a finally block. I also unregister the receiver once its own id arrives, because that download is finished either way.

The existing VersionUpdateActivityTest sends the completion broadcast without setting any status on the shadow request. With the new check, the installer would probably not open. So the test must mark the request STATUS_SUCCESSFUL before broadcasting and still assert that the installer opens. A companion test with a failed status, asserting that no installer opens, would pin down the other branch.